The level-selection screen and the game code around it are hard to read. Many names say nothing about what they hold. `levelOptionFlag` is really the switch that decides whether the match board shows text. There are cryptic names like `lb`, `imageb`, `bbuffer` and `retval`, and layout arithmetic has stray `+ 0` and `- 0` terms. The same confusion runs through the board builder's parameters and a few listeners. I want the names to say what things are and the noise gone, with no change in behaviour. Callers that set the text-mode switch should use the clearer name.

In LevelActivity, the static boolean `levelOptionFlag` is only ever copied into `MatchActivity.textMode` when a level button is clicked. The screens that launch the level chooser, ChartActivity and VarnmalaScreen, set it to true before they start the chooser. So its real meaning is "text mode". The vague name makes every caller look arbitrary. Renaming the field to `textMode` matches the field it feeds, and the assignment becomes `MatchActivity.textMode = textMode`. That reads cleanly because the static field of another class is fully qualified. The field is public and static, so every writer has to be updated in the same pass. ChartActivity and VarnmalaScreen are the writers I know of. I still need a project-wide search for any other reference before I rely on the compiler.

The rest of LevelActivity is local naming. `lb` holds the eight level buttons, so `levelButtons` is the honest name. The click listener searches that array to find the index of the clicked view, and its comment should name the array too. `imageb` is reused for two TextViews, `levelimage` and `levelimage2`, and neither one is a button or an image in this code. `label` describes them better, and reusing one local variable is fine since the first view is finished with before the second is looked up. In the best-times reader, `bbuffer` and `retval` become `buffer` and `length`. The comment about an empty file returning -1 and the String constructor throwing stays true. I am not changing that control flow, only the names.

The layout arithmetic has `yCoord + 0`, `lp.height + 0` and `yCoord - 0`. These are no-ops. They look like leftovers from tuning a gap that was never used. Dropping them leaves the button grid and the high-score button position exactly the same. The comments that give pixel figures for h=720 stay valid. MatchActivity has a similar leftover: a `padding` of 0 subtracted from `shortSide` and `longSide`. Deleting the three statements changes nothing.

The same cleanup is worth doing where the naming is clearly wrong elsewhere. BoardFactory.buildBoard takes `key`, `font` and `superFontRow`. These are the words array, the word table and a fixed row index, where -1 means "pick a random row". I'll rename them to `words`, `wordTable` and `fixedRow`, and update the Javadoc about needing at least countOfCells/2 entries to use those names. In MatchActivity, `fontLetter` is really the sound asset name used to build the `barahkhadi/...mp3` path, so `soundName` fits. The CellClickListener constructor parameter `superGrid` becomes `activity`, which means the assignment has to use `this.activity`. `onAnimationRepeat`'s `arg0` becomes `animation`. A swapped intent variable name in VarnmalaScreen also gets fixed.

I considered folding the text-mode value into the intent as an extra instead of a static field. That would change how data flows between activities, and it is a bigger change than a readability pass should carry. The static-field handoff before `startActivity` stays as it is.

No tests need to change behaviour. The check is that everything compiles with no leftover references to the old names, and that the level screen lays out identically. Opening the chooser from the chart and alphabet screens should still start MatchActivity in text mode. A regular level should still read the saved best times.